The product detail dialog gets several things wrong. When the input method is already serving some other view, the soft keyboard never opens for the quantity field. For a product with both colors and sizes, if no preselected size matches, no size is chosen at all, so there is no price to work with. When a product has several variants, changing one variant's quantity moves the cart total and the product's count by the wrong amount, and the list row then shows that one variant's quantity. Clearing a variant also takes off the whole product's count. Cart totals and counts need to stay consistent.

I start with `showKeyboard`. It returns early whenever `manager.isActive()` is true. That no-argument form means the input method is serving any view in the window, not necessarily the one passed in. So if another field already has the input connection, the call does nothing and the keyboard never appears for `v`. Asking `manager.isActive(v)` skips only when this exact view is already served, which is what the doc comment means to say. I rewrite the comment to match.

In the color-and-size branch, `selectedPriceMap` is set only when a chip matches. In summary mode the match is by `PriceMap` id against `selectedSize`. On the list screen it is by position, and the default `selectedSizeIndex` of -1 matches nothing. Either way the field can stay unset, and later pricing reads it. The size-only path probably already starts from the first price map, so I set `priceMapList.get(0)` before the loop and let a matching chip replace it. I could instead guard against null where the price is read. Defaulting keeps both product shapes behaving the same and needs no extra branches downstream. The inline comments that say the field is "left unset" have to change to say the first size stays selected. One thing needs a look: `get(0)` assumes the list is not empty. I should check that products reaching this branch always have at least one price.

The quantity update is the main bug. `totalPriceAdded` already prices the change in this variant's quantity, `selectedCount - productOrderItem.getQuantity()`. But `applyCartItem` is given `selectedCount - product.getProduct_count()`, which subtracts the product-wide count from one variant's new quantity. Take variants holding 2 and 3, so the product count is 5. Setting the first to 4 should add 2, but the cart gets -1. `product_count` is also never updated here. And `updateProductCount` receives `selectedCount`, so the row shows one variant's quantity as if it were the product's total.

I compute the variant change once and use it for the price, for `applyCartItem`, and to adjust `product_count`. Then I pass the updated product count to `updateProductCount` in both the summary and list activities.

The zero-count reset has the same mix-up. On the list screen `resetCartItem` is given `product.getProduct_count()`, which removes every variant's units from the cart. It should take `orderedCount`, which is probably the quantity held for this variant. I need to confirm that where it is assigned. The summary branch goes through `removeProductItem`, and I leave that path alone in this change.

Edge cases: lowering the count gives a negative change, and that has to flow through the price, the cart and the product count alike. A change of zero should leave everything untouched. The product count is adjusted only inside the branch where `sumPrice` succeeds, so the failure branch with the toast leaves counts untouched, as before. Other files probably need matching fixes for cart consistency, such as resetting the summary screen's applied additional charge when no priced item remains. The dialog fragment itself needs nothing beyond these spots.

A test should cover a product with two variants holding known quantities. Editing one variant up and then down should check the cart total, `product_count` and the count handed to `updateProductCount`. Setting a variant to zero on the list screen should remove only that variant's units. Opening a color-and-size product with no matching preselected size should give the first price map. And the keyboard should open for the count field even while another view holds the input connection.